When a row gets a tag name that is already in its tag slot, the slot ends up holding only that one name and the other names gathered so far are lost. Repeated names should leave the existing joined list as it is.

In the default iterator's tag handling, the existing value of row[tagLocation] is joined with the new name only when the slot is non-null and does not already contain tagName. When it does contain the name, tagName is left as the bare new name. The code after this, which logs "Putting In TAGNAME", probably writes tagName back into the slot. So a slot holding "web;db" that sees "db" again collapses to just "db". The comment above the block says such a name should simply not be added again.

I keep the null check as the outer condition and pick the value inside it. If the slot already contains tagName, reuse the slot's current value. Otherwise append ";" and the new name. An empty slot still takes the name directly. I leave the substring-based containment check alone. A test should feed "web", "db", then "web" or "db" into the same slot and expect "web;db".